The @ANotify annotations on MoPubBannerAdListener, and on many other classes, carry raw integer resource IDs such as 2131755883. Nobody can tell which receiver a hook targets, and those numbers are only valid for one build of the resource table. The annotations should name their string resources symbolically, so the code is readable and keeps pointing at the right receiver when resources change.

Right now assignAdsBannerDebugInfo is annotated with @ANotify(vvalue = 2131755883), and requestAmazonKeywords with 2131755916. In each method body a JoinPoint is built through Factory.makeJP and handed to the NotificationsAspect before-advice. The aspect probably resolves vvalue into a receiver name. A hardcoded literal only matches the generated R ids by accident of the current build, so adding or removing any string resource can silently reroute a notification. I'm replacing the literals with R.string.receiver_activity_main and R.string.receiver_prebid, and importing com.elsanix.library.R.

I could add a local constants class for these ids, but R.string fields are already compile-time constants and so are valid as annotation values. They are also the source the numbers came from in the first place. The same sweep runs over the dialogs, fragments, receivers and adapters that use @ANotify, @APitStop and @AFragmentsTransition. Each file that lacks the R import needs it added.

I still need to confirm that receiver_prebid and the other names exist in the string resources and resolve to the ids the literals held. A test should check that the aspect still dispatches these two hooks to the same receivers as before.